User validation decides whether to require a password or a DN name by comparing a string returned by getAuthenticationType() against entries in the authenticationTypes array. The check should instead follow the authentication type held in the user's current attributes, so validation matches the edited state.

Validation already fetches the current UserAttributes into `current`, but both branches ignore it. The password checks run when getAuthenticationType() equals authenticationTypes[0]. The DN check runs when it equals authenticationTypes[2]. That ties validation to a string lookup and to the order of entries in that array. If the string form or the array order drifts from what the attributes actually hold, the wrong checks run. If getAuthenticationType() returns null, the equals call throws. The attributes object carries the authentication type directly, and UserAttributes has PASSWORD and GLOBAL values to compare against. So I switch both conditions to compare current.authenticationType with those values.

Everything inside the branches stays the same. That includes the ordered password checks that share one error key, and the requirement that getDnName() is non-null for global users. A test should set each authentication type on the attributes and confirm that password errors appear only for PASSWORD. It should also confirm that a blank DN yields BLANK_DNAME_ERROR only for GLOBAL, and that external users get neither error.